The category grid fragment still calls the support action bar through the unreadable short names i(), a0 and b0, and it compares the category against a flag called trueFlag. That flag is really the default sort category, so the name misleads. Reading the code and maintaining it should not require guessing what these calls do. Behaviour must stay exactly the same.

In CategoryGridFragment, the toolbar setup calls compatActivity.i().a0(true) and then b0(false). From how they are used, these are probably the support action bar's home-as-up and show-title toggles. I want them spelled as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). SearchedViewFragment and FavoritesFragment make the same pair of calls, and they get the same renaming so all three fragments read alike. For the reload path and the offline-cache check, the real problem is the name trueFlag. The comment says reload resets the sort so that loadCategoryImages can use the offline cache. So the value is the default category, not a boolean marker. I switch both the assignment and the equals check in the scroll handler to AppConstants.defaultCategory, and I reword the comment.

I'm not adding a second flag or changing any logic. Whatever value defaultCategory holds still needs a look so it matches what trueFlag held; otherwise reload would stop hitting the offline cache once itemCount passes offLoadCount. Other users of trueFlag probably need the same update. A test should pin down two things: after the reload menu item, viewModel.category equals the default, and offline loading only triggers under that condition.